The presenters import schedulers and loggers from packages that are not the standard RxJava, RxAndroid and Timber ones, such as mainthread.AndroidSchedulers, schedulers.Schedulers and Schedulers.loadingScheduler(). They should use the standard libraries so the presenter layer builds and behaves predictably.

BaseRxLcePresenter imports AndroidSchedulers from mainthread and Schedulers from schedulers. It subscribes the loading observable on Schedulers.loadingScheduler() and observes on AndroidSchedulers.mainThread(). Neither package is standard RxJava 1 or RxAndroid, and loadingScheduler() is not a standard Schedulers method. The standard imports are rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The closest standard scheduler for loading work, which is mostly network and disk, is Schedulers.io(). Callbacks still arrive on the main thread, so the subscriber logic does not change. The comment above the chain still says "loading scheduler" and could be reworded to say io.

The same fix has to go into the sibling presenters. Some of them use other unclear references: qg.a_2.c(), dg.a_2.a(), Schedulers.c(), and logging calls such as vg.a_2.b(...) and Logger.error(...), which move to Timber. A test should check that the view gets its data and errors on the main thread while the work runs on an io thread.